In the app's bulk Guest actions screen, the "Choose Guests" list shows only the first page of the event's Guests. There is no way to search it, so on a big event a host cannot reach Guests further down. Once the host has reviewed a selection, there is also no way back to change the picks. The screen should have a search field that narrows the list to matching Guests. Guests picked in an earlier search should stay picked and visible. There should be a way to return from review to choosing, with the picks intact, and the confirmed result should appear on the screen.

Today the bulk screen lists `draft.candidates.items` as chips under "Choose Guests", and picks are kept in `draft.picked` as `Named` entries. The candidates are only the unsearched first page, so nothing further down can be reached. After "Review selection" the screen shows the reviewed names and the apply button, but it offers no way back. The tests here reach the screen by tapping "Bulk Guest actions" on the guest list and waiting for "Choose Guests". It is worth factoring that out first, because the new tests need the same entry.

The search should live in the draft. The typed text goes into `searchDraft`, capped at 100 characters. A view-model call takes the trimmed text, runs `planner.searchGuests` for page 1 with filter "all", and replaces the candidates. It leaves the picks alone. I prefer this to filtering the candidates already loaded in the client, because those are only one page, and the planner's search is what the guest list itself already uses.

The subtle part is the picks a new search leaves out. If the chips come only from the candidates, a picked Guest from an earlier search disappears and can't be unpicked, even though it would still be sent. So the list should put first the picked `Named` entries whose id isn't among the found Guests, and then the found Guests. Matching is by id, so a picked Guest who also matches the search appears once. The chip toggle already filters by id, so it works the same for both kinds of entry.

For going back, "Choose Guests again" should clear the reviewed selection and its saved copy, but keep `picked`. As I read the note, a leftover saved copy would stop the next review from running. The reviewed names line must vanish when the button is tapped. The result card with "Confirmed update" needs rendering when `draft.result` is set, so the flow can be checked end to end. The test also needs `LogisticsServicesTest.selected` made package-visible to read chip selection.

The tests should pin down two things. First, searching "shah" lists Anil and Sunita Shah and drops Meera Iyer, Kiran Rao and Rohan Mehta. Second, picking Sunita Shah, then searching "rao" and picking Kiran Rao, reviews as "Kiran Rao, Sunita Shah". After "Choose Guests again" both chips should still be selected. Then adding Mehendi and confirming "Update" should show "Confirmed update" and "2 selected Guests · Mehendi".